The firmware, case and resource check tasks fail at runtime. The security-key SDK that seals their requests is never set up when the app starts. These checks should work from a cold start without every caller having to prepare that SDK first.

TwsApplication's startup currently calls DeviceModeUtil.init with the app context, a fixed string argument, a false literal and the isEnabled() flag. After that it builds PrivacyManager and AppContext. Nothing prepares SecurityCipher, but the firmware, case and resource check tasks probably rely on it to seal their requests. Because it is never set up, those tasks fail. I could initialise it lazily inside each check task. That would spread the same setup over several places and risk a race between them. Application startup is where the other SDKs already get initialised, so one call there is the simpler fix.

I will call SecurityCipher.init(this, getPackageName()) right after DeviceModeUtil.init, inside the same block, so it runs under the same conditions. I still need to check whether it must come before PrivacyManager or AppContext, and whether it is cheap enough to run on the main thread. A test should start the app fresh and confirm that a firmware check, a case check and a resource check each succeed without any other setup.